On the donation payment detail screen, tapping the upload-invoice button opens a picker whose gallery entry is labelled "Camera". Users who want to attach an existing photo can't tell which entry opens the gallery. The gallery entry should read "Galeri".

Today the test for uploading an invoice on a pending payment has to tap a popup item called "Camera" to reach the gallery. The test's own comment says the picker labels its items with the chooser titles the app set, and that the gallery's title is "Camera". So the mislabel comes from the chooser title the app passes for the gallery intent, not from the picker. The fix belongs where that title is set, probably in a string resource or the code that builds the chooser, and it is in another file. Relabelling inside the picker would break the rule that items show the app's chooser titles.

Once the label changes, this test must select "Galeri" and the comment no longer needs to explain the odd label. The test should still check that choosing that entry returns the picked image. I also need to check that the camera entry keeps a separate, correct label, so the two items can't end up with the same name.